The Category model has two ways to read its id: the `id` property and a hand-written `getId()` accessor renamed with `@JvmName("idOf")`. That duplication is confusing and unidiomatic Kotlin. Category should expose its id only through the property, and every caller should keep working.

Today `Category` declares `val id` and also a `getId()` function annotated `@JvmName("idOf")`. The annotation is probably there to avoid a JVM signature clash with the property's generated getter. The result is two accessors for one value, and callers use `getId()` everywhere. In this fragment that happens in the loop that filters `mainActivity.getCategories()` by the main and other id sets, and in the loop that fills `spinnerArrayAdapter` with names from `DeviceHelper.getCategoryName`. I'm deleting the extra function rather than keeping it as an alias, because it adds nothing over the property. If any Java caller uses `idOf`, it will break and needs a check.

Every call site switches to `category.id`: here, in OtherCategoryFragment, in BankCategoryFragment, and in both comparators. The change is purely mechanical, so filtering, ordering and spinner contents stay the same. The spinner rows still have to line up with `visibleCategories` after the hint. A compile, plus a check that the spinner and grids list the same categories in the same order, covers it.